The chat adapter's avatar-tap handling is typed against UserSelectListener2. The listener the chat screen now passes in is the UserSelectListener type. Because of this mismatch the adapter does not line up with its caller. Tapping an avatar in a chat row should reach the screen through the expected listener type.

ChatAdapter holds three callbacks for rows, viewCallback among them. One is messageClickListener, an ItemMenuListener. Another is avatarClickListener, typed as UserSelectListener2, which the constructor receives as avatarListener next to the context and the ItemClickListener3 callback. The listener types around this code are probably being brought into line. In the same round, ChatFragment's subscribe call and NotificationsFragment's toolbar and listener methods are being reworked. So the adapter should take UserSelectListener, which is what whoever constructs ChatAdapter probably passes or will pass.

I only retype the field and the constructor parameter. The constructor's argument order stays as it is, and messageClickListener and viewCallback are left alone. Before switching, I still need to check that UserSelectListener has the same callback method that the view holders invoke on avatarClickListener. If the method name or signature differs, those call sites need updating too. Every place that constructs ChatAdapter also needs a look, so that it hands over a UserSelectListener. A test should pin down that tapping an avatar invokes the supplied listener with the right user.